The shared test base class carries Javadoc blocks on the class and on the useOnBlockBelow helper that add little and read differently from the brief style of the test code around them. The test helpers should drop that boilerplate and stay terse. Test behaviour must not change.

ModTest has a Javadoc block saying it loads the mod through the loader once and gives each test a fresh server with a player in its overworld. useOnBlockBelow has another saying it uses the held item on the top face of the block below the given position. Both mostly restate the code. The class fields (server, level) and the helper's body, which builds a UseOnContext with a BlockHitResult on Direction.UP at pos.below(), already say the same. The portal tests being written alongside describe their helpers in single line comments, and only where the intent is not obvious, so the Javadoc here is the odd one out.

I could turn these into line comments instead. The helper name already describes the action, though, so I am deleting them outright. I am changing no code, no signatures and no imports. One detail the old comment never mentioned is that the hit location is Vec3.ZERO. Callers such as PortalTest.light only rely on the clicked block and face, so I am leaving that alone. No new test is needed. The existing tests, including the portal ones that call useOnBlockBelow, should still compile and behave the same.